Sound effects are played everywhere with bare byte codes such as (byte) 4 and (byte) 10. A reader cannot tell which sound each call plays, and it is easy to pass the wrong number. The calls should name the intended sound and still play exactly the same sounds.

In RuneScreen, the rune button's action plays OutMedia.playVoice((byte) 4, 1), and the success branch (case 0) of the reply handler plays (byte) 10. Many other screens follow the same pattern: 4 on an ordinary button press, 3 on close or back buttons, and 10 on a successful server reply. Nothing at the call sites says what those numbers mean, so each one depends on memory of the sound table.

I'll put named constants on OutMedia and use them at every call site: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_RONG for 10. Their values must match the old bytes exactly, or sounds change silently. The names are unclear, but they should follow what the sound assets are called. A quick check is that every playVoice call now passes a constant and that each constant's value equals the literal it replaces.